The composable lambdas call Modifier.Companion through an unclear one-letter method, `f`, where Compose code normally reads `then`. This makes the modifier chains hard to follow and review. The calls should use the readable Compose name, with layout behaviour unchanged.

In two branches of LambdaDispatcher's invoke, the code takes `S0_2.a` as `fillMaxWidth` and calls `modifier.f(fillMaxWidth)` on `Modifier.Companion`. It discards the result, then builds padding from `fillMaxWidth` through `f0.c_2.D` or `f0.c_2.E`. The name `f` says nothing. Judging by the argument and the Companion receiver, it is probably the standard `then` combinator. I want readers to see that.

The fix is to call `then` in both places. I'm not reworking the chain, because the padding calls already take `fillMaxWidth` directly. The return value stays unused, as it is now. Running rendering stays the same only if `then` resolves to the same member that `f` did. That needs checking against the Modifier type before I rely on it.

The same pattern shows up in SearchComponents and ComposeScreensKt, alongside renames of composer `d`/`c` to `changed`. Those should move together so nothing still calls the old names.

A test should confirm that the project compiles and that these screens lay out at full width with the same padding as before.